The error classes that tie a fixed code to a Throwable from a block have unclear names. DeferredOpFault0, 2 and 3 build deregister-flow errors, and TimedBlockError18 and 20 build secure-connection errors, but neither name says which flow the error belongs to. Anyone reading the import aliases or the error-mapping tests has to open the class to learn what it is. The classes should have names that say which flow and step they cover, and error mapping should stay exactly as it is.

This file imports DeferredOpFault0 as DeviceBlockException, DeferredOpFault2 as SidewalkInternalErrorException, and TimedBlockError18 and TimedBlockError20 as DeviceDecryptionException and PolicyValidationFailedException. The renamed classes are plain subclasses that pass a code and block() to a parent constructor. The DeregisterStepError variants extend DeregisterFlowError with codes such as 0 and 2. The SecureConnectStepError variants extend SecureConnectionError with codes 18 and 20. The code and the parent class already decide how an error is mapped, so giving each class a name that matches its parent (DeregisterStep…, SecureConnectStep…) is a pure rename. I am not changing the hierarchy or merging the classes into one code-taking factory, because every import site would then need rewriting for no change in behaviour.

Only the import lines in this file change. The local aliases stay as they are, so code that uses DeviceBlockException and the other aliases needs no edit. Other files are affected too: the deregister client imports several of these classes, including DeferredOpFault1 and 5, and SidewalkErrorsTest constructs them directly. Any remaining references to the old names probably need a project-wide search, and the old class files should probably go. The test should still check that code 0 maps to InvalidInputError, a code-2 error wrapping a socket timeout maps to NetworkError, and code 3 maps to FactoryResetError.